The ceiling screen misbehaves when the room can't be loaded. It keeps running setup after it decides to close, which can crash on a room that was never loaded. After a state restore, it can also lose the room id the screen was opened with. Both paths should fail cleanly.

Right now onCreate reads roomId from savedInstanceState with a default of 0, or from the intent extras on a fresh start. If roomId is 0, or curRoom.getById(roomId) fails, it shows the "Помещение на найдено!" toast and calls finish(). But finish() only schedules the activity to close, so execution falls through into the rest of onCreate. That code builds the dialog and the rows, and it probably touches curRoom fields that were never filled. I will add a return right after finish() so nothing else runs for a missing room.

On restore, if the saved bundle lacks "roomId" (for example if the state was saved before it was written), we get 0 and close even though the launching intent still holds the id. Using the intent extra as the fallback default covers that. A test should recreate the activity with a bundle that has no roomId and check that it keeps the room. A second test should launch with a bad id and check that the activity finishes without an exception.